The action that sets a bank account as primary builds its bottom-sheet labels and opens the sheet through an unclear helper object imported from an unrelated accompanist system-UI-controller package. It is called with single-letter methods, duplicated fragment arguments and a magic trailing integer. This makes the code hard to read and ties UPI screens to an odd dependency. The strings and navigation should go through the fragment's own, clearly named string-lookup and navigation helpers, with unchanged behaviour.

Today `SetPrimaryBankAccountLambda` builds `TpapCommonActionBottomSheetDataArgs` for `SET_PRIMARY_BANK_ACCOUNT`. It fills the title, CTA and dismiss text with `c.f(fragment, fragment, UpiStrings...)`, then navigates with `c.T(fragment, fragment, ActionGlobalTpapCommonActionBottomSheet(args), false, null, null, 126)`. Here `c` is imported from `com.google.accompanist.systemuicontroller`. The names say nothing about intent, and the trailing 126 looks like a default-argument mask rather than a real parameter. The same pattern runs through other UPI files, including the autopay details handler, request-money actions, the UPI Lite landing collector and the permission fragment. I'm replacing it consistently across them.

The plan is to call `fragment.getCustomString(fragment.requireContext(), ...)` for each label and `fragment.navigateWithOptions(fragment, action, false, null, null)` for navigation. The mask argument goes away because the named extension can rely on its real defaults. Then the accompanist import can be dropped. I'm keeping the explicit `false, null, null` so the pop/launch options should match what the old call passed. I still need to check that `navigateWithOptions`' defaults line up with what the 126 mask left defaulted. `requireContext()` throws if the fragment is detached. This lambda probably only runs from a UI click while attached, but that is worth keeping in mind. A test should check that invoking the lambda navigates to the common-action sheet with the set-primary flow type, the localized title, CTA and cancel text, and an empty description.